The UI tests' tap helper presses any view that is shown and has a size, even when that view sits off the screen, for example a pager's neighbour page or a row scrolled away. A person could never tap such a view. A tap should first scroll the view into view and fail if it still lies off screen. List layout should also work for any list, not just RecyclerView.

Today the shared click helper checks only that the view is shown and that it gets a nonzero width and height before calling performClick. Off-screen views pass both checks. The onboarding pager keeps its neighbour pages laid out beside the current one, and tapping by id can hit the wrong page's continue button. Before a tap I want the view to ask its parents to bring it on screen with requestRectangleOnScreen, much as a person scrolls first. Then I idle the main looper and assert getGlobalVisibleRect, so a view lying wholly off screen fails with a clear message. Scrolling first stops a row below the fold from failing for no good reason. Where scrolling can't help, as with a pager's neighbours, the failure is what I want.

Several tests measure and lay out lists by hand at a fixed 1080 by 1920. That puts the views where the real screen doesn't, so the new check would judge them wrongly. I'm widening layout to take any View, which lets ExpandableListView use the shared requestLayout-and-idle path, and I'm deleting the private layOut copies. The onboarding test then has to pick the continue and finish buttons on the page at the pager's scroll position. A test should pin down that tapping a neighbour page's button fails.